The page indicator dots in SNSIndicatorView render wrongly after switching pages. Deselected dots shrink to a fixed narrow width instead of returning to their own size. The newly selected dot does not reliably widen on screen. Rebuilding the indicator with a new count can leave the selection tracking stale. Dots should return to their normal shape when deselected and stretch visibly when selected.

When the selection changes, the view restores the previous dot by setting its alpha, clearing isSelected and forcing its layout width to 4dp. The dots are created at 6dp square, so a deselected dot is thinner than the one it started as. I will set the width to the dot's own layout height, which returns it to square. This also holds if a custom creator supplies dots of another size, which a hard-coded value would not. For the newly selected dot, the width is set to 16dp through the existing LayoutParams object. Nothing calls requestLayout afterward, so the change may not appear until some other layout pass happens. I will call it there.

The setup routine calls removeAllViews and recreates the children, but mOldPosition keeps its value from the previous count. If that index is out of range for the new count, or points at the wrong child, the next selection change restores the wrong dot. I will reset it to 0 when the views are rebuilt. I should also check whether the deselect branch needs its own requestLayout. A test should confirm that after selecting and then moving away, a dot's width equals its height. It should also check that the selected dot measures 16dp.